The spot save status area fails when it is composed. Every path that draws text there breaks: the "save failed" message, the empty-state message (including the drive-ends variant), the subtitle with the "saved ago" text, and the details line. The failure comes from fetching the theme's text styles. The session timer and the hourly forecast have the same problem. The status, its subtitle and its details should render with the body and small styles from the app theme, with no crash, so users can see whether a spot was saved.

In SpotSaveStatus, each text style is read by consuming the composition local stored under LocalColors.KEY and casting the result to Typography. From there the code takes bodyStyle or smallStyle. The key's name is misleading, because it holds the typography set and not colours. Muted and accent colours come from a separate lookup, LocalSpacing.KEY, whose value is cast to LocalDimens. The object actually provided under the typography key is probably of type z05, not Typography. The name z05 is unclear, but it is the type that exposes bodyStyle, smallStyle, displaySmall, labelStyle and the other style fields. So the cast to Typography likely throws a ClassCastException the moment any of these branches composes.

One fix would be to make the provider supply a Typography, or to wrap z05 in one. That would change what every other consumer of the key receives, and those consumers probably already expect z05. The smaller and more consistent fix is to cast to the type that is really provided. I'll do the same in the other places that make this lookup: the session timer's displaySmall and labelMedium, and the forecast's labelStyle and valueStyle. I'm leaving the LocalDimens casts on LocalSpacing.KEY as they are, since this problem is only about the style lookup.

There are four places to fix in this file, and they sit on different branches. The first is the failed-or-empty message, which picks between spot_save_failed, spot_empty_drive and spot_empty depending on endKind. The second is the subtitle's smallStyle. The third is the details line's bodyStyle, which only runs when the details text is not blank. The fourth is the failure text inside the state-driven block. If I miss any one of them, the crash survives on that path only. I'll search the rest of the project for any remaining Typography casts on these keys; that still needs a look.

A test should compose SpotSaveStatus for each case. Those cases are a failed save, empty with DRIVE_ENDS, empty otherwise, a saved spot with blank details, a saved spot with details, and the failure flag set. Each case should render without an exception, and each text should carry the style from the themed z05 instance. A matching smoke test for the session timer in its IDLE and finished states would cover the other call sites.